RealMemoryCache refers to its strong LRU cache through an opaque type name, L.M_2. This makes the code hard to read and hard to link to the collection library it relies on. It should refer to androidx.collection.LruCache by its real name, in line with BitmapLruCache, with no change in behaviour.

RealMemoryCache keeps its strong cache in lruCache. It calls maxSize, put, size and trimToSize on it. In two places it copies the field into a local variable typed as L.M_2, a name that tells a reader nothing. The caching logic is fine. It stays as is: a bitmap whose allocation byte count is at most maxSize goes into the strong cache, and larger ones take the other branch. On a trim level from 10 up to but not including 20, the cache trims to half its current size. BitmapLruCache is being moved to extend androidx.collection.LruCache, so the import and the local variable types here should name LruCache as well.

I am only retyping the locals and fixing the import. Renaming the m_2 variables would be a separate cleanup. The lruCache field's declared type probably needs a look, so that it still matches. A test should check two things. A bitmap of exactly maxSize is still stored strongly. Evicted entries still reach weakCache through entryRemoved.